The through-app tests grant runtime permissions with Robolectric's shadow, and that shadow accepts any permission. A test can pass even when the manifest does not declare the permission, while a real device would refuse. Granting should fail unless the manifest lists the permission.

Today the scan reminder test calls shadowOf(app).grantPermissions for CAMERA and POST_NOTIFICATIONS before it builds ScanLibActivity. Robolectric grants whatever it is handed. If the manifest dropped either permission, the test would still go green, yet on a device the request would never be granted. The other through-app tests grant permissions the same way, so the gap is shared. I would rather put one check in the shared BackendStandIn helper than repeat a manifest lookup in each test.

The helper, allow, first asserts the permissions are declared and then grants them. The declared list comes from the package manager's PackageInfo with GET_PERMISSIONS, read through requestedPermissions. On failure, the message should name the permission that is missing. Here the change is just a swap of the call, and the camera start then goes on as before. The sibling tests get the same swap. I should check that Robolectric fills requestedPermissions from the merged manifest, so that permissions declared only by libraries still count as declared.